The overlay click, focus and dismiss handlers use an unclear helper imported from an image-loading library package, `d_2`, with methods `h`, `c` and `p`, for null-parameter checks and equality tests. That makes the code hard to read and ties it to an unrelated library. These calls should go through Kotlin's standard `Intrinsics` checks, with behavior unchanged.

In this focus handler, both branches first assert the captured owner with `d_2.h(owner, "this$0")`. Case 0 then resets `etUrl` to "https://" on any focus change. Case 1 uses `d_2.c` to compare the `etName` text with "未命名" and, only on gaining focus, posts a `b_2` runnable. From the argument shapes, `h` is probably a not-null parameter check and `c` a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Importing them from `com.bumptech.glide` is misleading, and it couples these overlay classes to a library they don't otherwise use for this.

I'm doing a direct one-for-one swap instead of rewriting to `Objects.equals` or dropping the checks. That keeps the same exception type and message on a null owner and the same comparison semantics. Elsewhere `d_2.p` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The other listeners (dismiss, feedback, image detail, edit popup) need the same treatment, and I still need to check that nothing else depends on `d_2`. A test should confirm that focusing a field named "未命名" still posts the action, and that other names do not.